When the podcast library screen is opened from a "my list" deep link, it sometimes lands on the first tab instead of the tab the link points to. This happens when the screen becomes visible before the library settings have finished loading: the deep link is used up while there are no tabs to select, so it is lost. Deep links into the library should always open the right tab, whatever the load timing. Setting up the screen again should not register duplicate observers either.

Today `setUserVisibleHint` reads `DeepLinkUtils.FROM_LIST_DEEPLINK`, works out `deeplinkTabPoisition` from `MYLIST_END_POINT`, and then clears the flag so it fires once. Nothing ties that to whether `librarysettingDoc` is populated. If the fragment turns visible before the settings response arrives, the flag is spent while there are no tabs. When `setTablayout` later builds the tabs, nothing re-applies the deep link, so the user stays on position 0.

My fix is to consume the deep link only once settings are present. I will also replay it after `setTablayout` runs in the settings observer, but only if the fragment is visible and the flag is still set. I prefer this to resetting the flag from the observer or storing a pending tab index. The flag already holds the pending state, and reusing `setUserVisibleHint(true)` keeps the tab-matching logic in one place. The comment about the one-shot flag needs a small update to say it clears only once settings are loaded. `observeViewModel` can probably run more than once over the fragment's life. Because the observer now calls back into visibility logic, duplicate observers would replay the deep link twice, so I will guard registration with a boolean field.

Edge cases: an unmatched endpoint should still fall back to position 0 and clear the flag once settings exist. An empty or failed settings load should leave the flag set and go to the error path without jumping anywhere. A hidden fragment should not act on the flag when settings arrive. A test should cover visibility before settings load: after settings arrive, the deep-linked tab is selected and the flag is cleared. It should also check that calling `observeViewModel` a second time does not register more observers.